The network speed monitor has two bugs. Calling startShowNetSpeed a second time on the same instance throws, even after stopCheckNetSpeed, so monitoring cannot be restarted. The reported speed is also wrong. The remainder of the division is glued on after a decimal point, so 7 KB over 2000 ms shows as 3.1000 rather than 3.5. Monitoring should be restartable any number of times, and the logged and classified speed should be the true kilobytes-per-second value, since the quality level depends on it.

Right now speedTask is a single TimerTask created when the instance is built. startShowNetSpeed makes a fresh Timer each time but schedules that same task. A TimerTask refuses to be scheduled twice, so the second start throws even after a stop. The timer is already recreated on every start, so I'll do the same for the task and assign a new TimerTask that calls updateSpeed just before timer.schedule. The schedule itself stays as it is: a 1000 ms delay, then every 5000 ms. The field initializer can stay. Every start overwrites it, so it is never scheduled as it stands. I'll update the comment above it to describe the replace-on-start behavior.

In updateSpeed, speed is the integer quotient of (delta KB × 1000) over the elapsed milliseconds, and pointSpeed is the remainder. The code then joins them into a string like "3.1000" and parses it as a float, which is not a decimal fraction at all. The correct value is speed plus pointSpeed divided by the elapsed time, computed in float. The elapsed time has to come from the old lastTimeMillis, so I'll compute netSpeed before lastTimeMillis and lastRxKb are overwritten. The current code parses after that update, which would be wrong for the new formula.

Division by zero when both readings fall in the same millisecond is still possible, and the comment should keep saying so. A test should check that 7 KB over 2000 ms yields 3.5 and that start, stop, start runs without throwing.